The suspend lambda classes in this module implement a private two-argument function interface. Their entry point is a method named `f`, and they capture values in holder classes with unclear names such as `bd`, `ge0` and `ie0`, read through a field `j`. Tests and callers therefore depend on these opaque types and cannot treat the lambdas as ordinary Kotlin functions. The lambdas should be standard Kotlin two-argument functions called through `invoke`, and captured mutable state should use Kotlin's standard ref holders with their `element` field. The tests should compile and pass against that shape.

At present `MultiModeSuspendLambda` implements `cq0` and `qt`, and its entry point is `override fun f(value, completion)`. Mode 0 casts `name` to `bd` and hands it to `b9` as the collector's sink. Mode 4 casts `type` to `qt` and calls `action.f(argument, this)`. The actor path in mode 6 holds the pending action as a `qt` and calls `pending.f(result, this)`. In the tests for this class, the lambdas are driven through `.f(...)`, the mode-0 result is read from `bd.j`, and the mode-4 action is written as a `qt` lambda. I infer that `qt` is only a homemade two-argument function type and `bd` is only a mutable box. Keeping them forces every caller to learn these private names.

My plan is to make the class implement `(Any?, Any?) -> Any?`, which Java sees as `Function2<Object, Object, Object>`. I rename `f` to `invoke` and switch the casts and calls in modes 4 and 6 to that function type. For the box I use `Ref.ObjectRef<Any?>`. I pick the standard types rather than keeping `qt` and adding `invoke` alongside it, because two entry points would drift apart. Java lambdas still convert to `Function2`, so tests can keep passing lambdas for the action.

Other code has to follow. `b9` must accept an `ObjectRef`, which I still need to check. `DataInitializer` moves to `Ref.BooleanRef` and `ObjectRef`, and its test has to seed `state.element` with an empty map, because `ObjectRef` has no constructor that takes a value. `CallbackFlowCollector`, `UpdateDataStoreSuspend` and `ListWriteSuspendLambda`, along with their tests, switch to `invoke`. The tests should pin down several things: mode 0 collects "a" then "b" and leaves "b" in `state.element`, modes 2 and 7 append to the list in order, and mode 4 returns "x!" from the captured `of("x")`. The actor test should still consume messages until its count reaches zero.